The Bluetooth printer queue service misbehaves in several ways. After the service is destroyed, its connect and print threads keep looping, so they keep reconnecting and writing. Each reconnect attempt leaves the previous Bluetooth socket open. A job queued just as the print thread sees an empty queue can be stranded because the thread exits without printing it. Queue access is not properly guarded between the broadcast receiver and the print thread. The service also fails to register its receiver on Android versions older than 13. Printing should be reliable across start, stop and all supported Android versions.

Today ConnectThread loops on `!isInterrupted()` only. onDestroy closes the socket, but nothing interrupts connectThread or printThread. A destroyed service can therefore keep retrying connections, or keep writing to a closed stream, until the process dies. I'll add a volatile `destroyed` flag, set it right after super.onDestroy(), and make the connect loop check it too. onDestroy will also interrupt both threads, reading each field into a local first, since the threads themselves can null printThread. An interrupt alone isn't enough, because the connect loop's catch blocks and sleeps may swallow it. The flag is what reliably ends the loop.

Inside the connect loop, each attempt creates a fresh socket with createRfcommSocketToServiceRecord and assigns it over the old one. A failed or stale socket is never closed, so RFCOMM resources leak and later connects to the same device can fail. Before creating the new socket I'll close any existing one, swallowing and logging the error as the surrounding code already does.

The locking is inconsistent. The removal of the head runs under `synchronized (this)`, and `this` there is the PrintThread, not the service. It therefore doesn't exclude the receiver that adds data, which probably locks on the service or nothing. I'll lock on `PrinterQueneService.this` everywhere the print thread touches dataQueue. The write currently calls `dataQueue.get(0)` twice. I'll read the head once under the lock into a local and write that, so the array and its length always come from the same element. The write itself stays outside the lock so a slow Bluetooth write doesn't block enqueueing.

The idle branch is racy too. When the print thread sees an empty queue it interrupts itself and nulls printThread. If a job arrives between that check and the nulling, the add path may see a live printThread, skip starting one, and the job sits in the queue. I'll re-check `dataQueue.size() == 0` under the service lock before shutting down, so the decision is atomic against additions. The add path probably needs to use the same lock when it appends and checks printThread. I still need to verify that in the receiver.

Context.RECEIVER_NOT_EXPORTED exists only from API 33. On older devices the call fails. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and use the two-argument form below it, which needs a Build import if one is missing. Tests should cover four things: destroying the service stops both threads, repeated failed connects don't leak sockets, a job enqueued right as the queue drains still prints, and the receiver registers on pre-33 and 33+.